The blood-pressure scanning screen creates a fresh sound player on every thumb press and whenever the scan bar animation ends, but never frees the old ones, and nothing is freed when the screen closes. Repeated presses pile up native audio players. Every player the screen creates should be freed once it is replaced or the screen is destroyed.

Right now the touch handler for the thumb assigns a new MediaPlayer to eMediaPlayer on each press with MediaPlayer.create and starts it. The animBar end listener does the same for endMediaPlayer with the bpend sound. The reference is simply overwritten each time, so the previous player is never released. The activity also has no onDestroy, so whatever players are current when the screen goes away stay alive too. Players hold native resources, so a user pressing and lifting repeatedly leaks one per press.

I will keep the one-player-per-press design, since the completion callback depends on the current player, and just release the old player before each reassignment, plus release both in a new onDestroy. eMediaPlayer needs a null check because it only exists after the first press. endMediaPlayer is released without one. That probably relies on it being created before the listener or onDestroy can run, which still needs a look. The test should record every created player through ShadowMediaPlayer's create listener, then drive several down/up presses. It should also let the 4000 ms idle run the animation end, press once more, and destroy the controller. Every recorded player must then be in the END state.